Clearing the buffer currently does not notify the registered change handler, so listeners keep stale state after the buffer is emptied. Also, the `count > size` bounds check in the skip/consume path runs outside the lock, so a concurrent change can invalidate it.

Right now `clear()` is a synchronized method that resets `pos` and `size` to zero and returns without calling `handler.handleBufferChanged(this)`. The method that advances `pos` by `count` compares `count` against `size` before it takes the monitor. A concurrent `clear()` or consume can shrink `size` between that check and the update. Then `size -= count` can go negative and `pos` lands on a bogus offset.

I'm moving the bounds check inside the `synchronized (this)` block so the check and the mutation happen together. The negative-count check can stay outside because it doesn't depend on shared state. For `clear()` I'm switching to an explicit synchronized block and calling the handler after the lock is released, guarded by a null check. This avoids calling out to listener code while holding the monitor, which could deadlock if the listener calls back into the buffer. The code just above `clear()` also calls it, so that path will now notify too. That's probably intended, but it's worth checking. I should test that `clear()` fires the handler exactly once, that it works with no handler set, and that an oversized count still throws `IndexOutOfBoundsException` without changing the state.